The view helper extensions have piled up under several names for the same job. Depending on the screen, a view is shown with visible() or show() and hidden with gone() or hide(). Clicks are debounced through onClick, singleClick or setOnDebouncedClick. Lifecycle hookup goes through observeLifecycle, onCreateView, bindLifecycle or registerBus, and dp conversion through dp or dp2px. Anyone reading or adding a screen has to learn every variant and check whether they really behave alike.

Each helper should have one agreed name, used the same way on every screen, including the personal file screen, with no change in what users see.

This activity uses the older short names throughout. renderUserInfo shows and hides llInfoContainer, llContentContainer, llEmptyContainer and llSymptomResult with visible() and gone(). initView calls lifeCycleOwner.observeLifecycle() and wires every title row, the edit icon, the re-test entry and the bottom button through onClick. toggleSection pads with 15.dp and hides the arrow with invisible(). The verse popup is offset with 25.dp and -100.dp. The three adapters toggle lineSpace, llBlur, tvTitle and ivTitleBlur with the same pair. Other screens do the same things under different names: hide()/show() and setOnDebouncedClick in the phone-binding screen, onCreateView in the help plan screen, and singleClick, dp2px and registerBus in the main fragment.

The root issue is not a bug in this screen. The ext package offers several aliases for each operation, so each file picked whichever one its author knew. I want one set of names that say plainly what they do: setVisible, setGone and setInvisible for visibility, setOnSingleClickListener for debounced clicks, observeLifecycleCreateDestroy for the lifecycle hookup, and dpToPxInt for conversion. I prefer this to keeping the old names as thin forwarding wrappers. Forwarding wrappers would leave the same choice open to every new screen, so the clutter would return. Renaming the call sites, then deleting the old definitions once nothing uses them, settles it.

The change only works as a rename if the old helpers are truly equivalent, and I still need to check that. hide() has to map to GONE and not INVISIBLE, because the phone-binding screen's back icon should not keep its space. onClick, singleClick and setOnDebouncedClick may have used different debounce windows, and I need to confirm which window the new listener uses. bindLifecycle took the owner as an argument, while the others were called on the owner. MainFragment swaps registerBus for the same lifecycle call, so I probably need to confirm that registerBus did not also register an event bus.

dp is used where an Int is needed, in setPadding and showPopupAt, so dpToPxInt has to round the same way. After the change this file no longer imports any dp helper but still calls dpToPxInt, so I must confirm it resolves, probably from a base class or a top-level definition elsewhere.

Some details have to survive the rename. arrowIcon in toggleSection must stay invisible when a section expands, so the title row keeps its width; turning that into a gone would shift the layout. The safe calls on titleBar.leftIcon and titleBar.rightTitle stay as they are. In the phone-binding screen, the labelled returns inside the click lambdas must follow the new function name, or the file will not compile. Every other file that imports the old names has to move too, and only then can the old definitions go.

A test should pin down the visibility helpers: setGone gives View.GONE, setInvisible gives View.INVISIBLE, and setVisible gives View.VISIBLE. It should check that two taps inside the debounce window fire setOnSingleClickListener once, and that dpToPxInt returns what dp returned for 15, 25 and 100. In this screen, toggling a section should flip between the collapsed padding, 15dp on the left only, and the expanded padding, 15dp on left, right and bottom, with the arrow visible only when collapsed. Beyond that, a clean build is the main check that no stale name is left.